When the game hands its own listeners to the Tapjoy and AIHelp SDKs, the SDKs' callbacks, such as Tapjoy's earned-currency callback and AIHelp's session-opened and message-count callbacks, should keep reaching the game exactly as before. We also want to observe or count those events on our side. Today we have no hook there, and nothing guarantees that whatever sits between the SDK and the game's listener forwards every call. The events must still arrive, and a test should prove it for each callback.

The test class already checks that ad callbacks reach the game. It does this with a `listener(Class, name)` helper that builds a recording proxy and logs entries like "tapjoy onEarnedCurrency" into `seen`. The Tapjoy currency callback and the two AIHelp callbacks, `OnAIHelpSessionOpenCallback` and `OnMessageCountArrivedCallback`, go straight from the game to the SDK, so we cannot see those events before the game does. That is why I want a thin wrapper around each one.

I am writing plain delegating classes rather than a reflective Proxy like the one the test uses. Each interface is small, and a concrete class is easier to read, and easier to hand to SDK methods that expect that exact type. The AIHelp wrappers, `SessionOpenCallbackWrapper` and `MessageCountCallbackWrapper`, go in an analytics package. The Tapjoy one, `TapjoyCurrencyListenerWrapper`, is referenced from the test's own package, so it lives there. The places that currently pass the game's listener to Tapjoy and AIHelp need to pass the wrapped listener instead. I still need to find those call sites and check whether a listener can be null there, because the wrapper should then not be created or should forward nothing.

The test builds each wrapper around a recording listener and fires one callback on each. It uses "gems" with 5 for Tapjoy, the session-opened callback, and a message count of 2. It then asserts that `seen` holds, in order, "tapjoy onEarnedCurrency", "help onAIHelpSessionOpened" and "help onMessageCountArrived". That pins down that each wrapper forwards exactly once and to the right method. Checking argument values would need a richer recorder, so this test only checks the method names.